The member page's payment and close handling calls several helpers through names whose meaning is unclear: the cache "refresh" notification, the WeChat API accessor, and the Alipay sandbox switch. This makes the flow hard to follow and ties it to call forms the shared helpers are moving away from. The page should use the clearly named entry points for the view-model cache, the custom WeChat API and the Alipay environment setting. Closing fullscreen or finishing a payment must still tell the previous screen to refresh, and WeChat pay results must still reach this page.

Today, when the page leaves fullscreen or reports a pay status, H5MemberActivity launches on the main dispatcher, looks up the "H5MemberActivity" entry in ViewModelCache by index, calls an unclear method `n("refresh")` on it, and finishes. For WeChat pay it reads `AppUtils.wxApiCustom` as a property to build the WeChatReceiver. For Alipay, when `AppGlobals.env` is 0 it switches to sandbox through `d6.a_2.d(d6.a_2.a_3.SANDBOX)`, whose meaning can't be read from the name. In onCreate-side setup it observes the "WXPayEntryActivity" cache entry, toasting any value other than "success".

I want each call to say what it does. The sandbox switch becomes the Alipay SDK's own `EnvUtils.setEnv(EnvUtils.EnvEnum.SANDBOX)`, still guarded by `env == 0`, so production is untouched. The WeChat API comes from `AppUtils.getWxApiCustom()`, and I need to check that it returns the same instance that handles registration, since the receiver is built with it. Other screens are being moved to the named helpers alongside this one, for example the fragments now reading `rootInsetsCompat`, so doing this page the same way keeps the callers consistent.

For the cache I use `ViewModelCache.getOrCreate(key)` rather than keeping plain indexing. With the index form, a missing entry returns null and the safe call does nothing, so if this page observes "WXPayEntryActivity" before that activity ever puts anything in the cache, no observer is attached and the pay result is lost. getOrCreate makes both sides share one entry whatever the order. Notifications become `postValue("refresh")`. That is asynchronous even though we are already on Main, but the LiveData lives in the cache and not in this activity, so calling finish() right after should not stop delivery to the page that observes it. I keep the `?.` in case getOrCreate's signature is nullable.

Tests should cover these points. A pay status or fullscreen toggle posts "refresh" to the "H5MemberActivity" entry and then finishes. A non-"success" WeChat result shows a toast and dismisses the loading dialog, even if the observer was registered before the entry existed. The sandbox environment is set only when env is 0.